Toast calls across the app pass the duration as a bare integer (0 or 1), and comments then have to explain what those numbers mean. The playback network and offline warnings, along with the share and auth messages, should state their duration by name so the intent is obvious and can't be misread. The user-visible behaviour stays the same.

In PlaybackController, when playback prepares, three toasts can appear: a warning that the user is on mobile data, a notice that no network is available, and a notice that the app is in offline mode. Each one passes the literal 0 to Toast.makeText. The value 0 is Toast.LENGTH_SHORT, so these toasts are already short. A reader has to know that mapping, though. Elsewhere the code keeps comments like "Duration 0 is Toast.LENGTH_SHORT" and "duration 1" only to decode the same magic numbers.

I'll swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT, here and in the share success and failure tasks, and 1 becomes Toast.LENGTH_LONG in the auth cancel and error tasks. Once the constants are in place, the comments that only explain the numbers get dropped or trimmed. I'm not wrapping toasts in a helper. That would change more code than this needs.

Since the constants equal the old literals, behaviour doesn't change. The branch logic around networkType and LyricsLoadThread stays as it is. Any check should only confirm that each message keeps its duration (short for these three) and that its text is unchanged. Other files with bare durations probably need the same sweep.